After I send a comment, the text input becomes usable again once the request succeeds, fails or is cancelled, but the send button does not recover with it. The button should become usable again in every one of these outcomes, so people can send another comment or retry after an error.

CommentInputStateConsumer reacts to use-case events. On SuccessEvent it re-enables the input, clears its text and smooth-scrolls the recycler view to the last item, or to position 0 when there is no adapter. ErrorEvent and CanceledEvent each just set input.isEnabled back to true. Nothing in these branches touches sendButton. The branch that handles the in-flight state probably disables the button along with the input, though I still need to check that. Either way, after any terminal event the button is never turned back on.

I'm adding sendButton.isEnabled = true to all three terminal branches. The error and cancel branches become blocks, and the success branch keeps its clearing and scrolling. I could pull a shared helper for both views, but the branches are short, and writing it out in each one keeps each outcome easy to read. A test should send each of the three events and check that both the input and the button end up enabled. For success it should also check that the text is cleared.